When the initial-conditions, plant, soil or phenology parameter file is missing or fails to load, simulation setup still reports success. It then goes on to derive values from parameters that were never read. Setup should report failure when any of these files cannot be loaded, and it should not derive values from incomplete input. Callers then stop cleanly instead of running on defaults without notice.

In this block of initSimulationInstance, the return values of the initial, plant, soil and phenology loadParameters calls are thrown away. The comment there even says so. As a result, error stays false whatever happens to those files. calcValuesFromInput then runs on whatever defaults the parameter objects hold, and the method returns success. The environment set is loaded with null, so it has no file to fail on. I'll keep ignoring its return value.

I want every file to still be read, so the user sees every load problem in one run and not only the first. So I won't stop at the first failure. I'll assign the first result to error, then OR each later result into it, with the call placed first so it always runs. Phenology only counts when usePhenology is true. calcValuesFromInput reads from every set, so I'll skip it when error is set. Otherwise it would overwrite fields with values computed from half-loaded data. A test should delete each of the four files in turn and toggle usePhenology only for the phenology case. It should assert that the method returns true and that a derived field such as thermaltimeUnit keeps a sentinel value, which shows the calculation was skipped.